After applying a category filter on the locations map and then refreshing, places show up twice: the map gets duplicate pins, and the category picker lists each category again on every refresh. A refresh should leave one pin per place and one picker row per category, however many times it is done.

Right now loadMapDataForSingleMap clears the static MapViewFragment.locations before it reloads, but it leaves the module config's own locations list alone. When a category filter is active, the shown list is probably only a copy, so the reload appends to the config list, which still holds the old entries, and every place is doubled. Categories behave the same way. MapViewFragment.categoriesList is never emptied in loadData, so each refresh appends the categories again. Clearing the list in loadData itself, before it branches on hasMultiple, covers both the single-map and multiple-map paths. The config's locations only need clearing on the single-map path, next to the existing clear, and I extend that comment to give the reason.

For the test, I extend the existing filter scenario in LocationsMapTest. After filtering to East Garage, I refresh (menu item 1), idle, and assert the marker titles are exactly River Cafe, Information Desk, East Garage. Then I refresh again and assert that the NumberPicker's displayed values are All Categories, Food, Services, Parking, with no duplicates. The later check that picking the first picker row (index 0) brings back three markers should still pass.